The init/application endpoints have only a little test coverage. Today the tests check basic session handling, such as an unauthenticated session getting a 401 from getUserInfo. Nothing pins down three behaviours the UI depends on. The JS message bundle has to carry the expected dashboard strings. The deprecated-tabs flag has to report tabs as not displayed. An unknown action has to answer with an empty object. Re-arming storage alerts for the search nodes also needs a test, so that a regression shows up early.

The existing test class logs in through ProgramUnderTest and checks a few /application endpoints. It covers the 401 for a session that has not logged in. The responses the front end reads at startup are not covered. getJSBundle returns a JSON string under "jsRb" that has to be parsed a second time. getIsTabsDeprecated returns an "isTabsDisplayed" boolean. An unknown action under /application should probably fall through to an empty "{}" body and not an error page. I'll assert the literal "Backup summary" for rmp.dashboard.backup_summary, the false flag, and the exact "{}" body. The messages and flag go in one test because they come from the same admin session.

For setESNotifications, the expected effect is that NOTIFIED_FOR_STORAGE on RMPESNodesDetails is cleared, so the health check can alert again. I'll reach the database through LocalLogins.db() rather than open my own DriverManager connection. This assumes LocalLogins exposes a db() accessor, which I still need to confirm or add. The test first sets the flag to true on every row, posts, and expects a 200. It then reads the column back and requires the first row to have the flag false. If the table is empty the test would pass vacuously, so assertTrue(rs.next()) guards that. I only check the first row. That is enough for a single-node fixture, but I should confirm the seed data.